When the upload-file endpoint replies OK but its response carries no file data, the dispute screen, and the other upload screens, crash instead of showing the usual failure alert. The wanted outcome: no image is added, and the user sees "Something went wrong, Please try again later."

In AddDisputeVM, onSuccessResponse checks `response.data?.files?.size!! > 0`. If data or files is null, the `!!` throws a NullPointerException before the else branch that reports the failure is ever reached. UploadScooterParkingVM, DocumentsVM and SignUpVM share the same guard, and their comments already admit that it throws. I want each of them to treat a missing list as size zero, so the elvis default sends it down the existing failure path with its existing message. A try/catch would also stop the crash, but it would hide other errors as well, and the failure branch already does the right thing. SignUpVM also reads `response.data.files[0]` directly after the check, so it needs safe calls too.

The test for the dispute screen should answer the upload with code OK and a message but no data. It should then open the form, choose a category and attach an image, and assert two things: the gridImages adapter stays at zero items, and the alert shows "Something went wrong, Please try again later."